Sorting purchase orders breaks when a field such as the project or a date is null, or when an unknown sort column is given. The comparator returns the same answer whichever order the two orders are passed in, so sorts can misorder or fail outright. Null values should sort consistently before non-null ones, and an unknown column should leave the order alone.

Today the comparator switches on nSort and delegates to per-type compareTo helpers for each column. If the column is unknown it returns -1. If anything throws it also returns -1, for example a null field, or probably a null CHSC_PO element that makes o1.getX() fail. Returning -1 for both compare(a,b) and compare(b,a) breaks the antisymmetry the Comparator contract requires. A merge-based sort, which the static sort helper probably uses, can then produce a wrong order or throw a contract-violation error. For an unknown column the fix is simple: return 0, so every element compares equal and a stable sort keeps the input order.

For the exception path I don't want to guess a direction blindly. Instead I recompute the value being compared for the active column using a small helper that mirrors the switch and returns null when the element itself is null. Then I return the difference of two 0/1 null flags. A null key sorts before a non-null one, two nulls compare equal, and swapping the arguments flips the sign. If both keys are non-null but a helper still throws, the result is 0, which is symmetric too. The helper's default branch returns the object itself, but that branch is unreachable from the catch because an unknown column returns 0 without throwing.

Tests should check that compare(a,b) equals -compare(b,a) when one PO has a null project or date, or when one element is null. They should also check that sorting an array with such entries does not throw and places the nulls first, and that an unknown sort column leaves the order unchanged.